The FAQ detail screen has two behaviours that nothing checks. Moving a reaction from like to dislike should still record a dislike on the question in the backend. An answer opened without a date should show a bare "Support: " label, not break or show junk. Both need tests.

The existing FAQ test opens a question's detail, taps through to the disliked state and checks that the sad-face drawable appears. It never checks that anything reaches the backend. I want to call the detail's sendPost with empty strings, the like-to-dislike post, then settle() so the async request finishes. After that I assert that question 2 in the fake backend has a dislike count of 1. Calling sendPost directly lets me reach the rating path without depending on UI state. I still need to confirm that empty arguments really follow that branch in faq_detail_view, and that nothing else bumps the count.

For the date case, I start faq_detail_view with an Intent that carries "qs", "ans" and "q_id" but no date extra. The dateView should then read exactly "Support: ". The activity probably builds that label by concatenating the date, so a missing extra could give "Support: null" or fail. I need to check how it reads the extra and fix it if needed. This test needs the Intent import. It belongs with the other screens' missing-data and error-path tests.